When a download in the background download service fails partway through, for example on a network error or a dropped connection, a truncated file stays at the target path. Other parts of the app, or the user, can then mistake it for a finished download. A download that does not complete should leave no file behind.

Right now `onHandleIntent` opens a `FileOutputStream` on the path taken from `fileUri` and copies bytes in a loop. On an `IOException` it logs through `DeviceUtil.logException`, and the finally block only disconnects the connection. Whatever bytes were already written stay on disk, so a later check for the file's existence treats a partial download as a good one. My fix is to track two flags. One is set once the output stream has been opened. The other is set only after the final `sendProgress(receiver, 100)` call. In the finally block, if the download did not complete but the file was opened, I delete the path.

I don't want to just delete on any catch. The `fileOpened` guard matters because the method may return or throw before the output stream exists. In that case I must not delete a file that was already at that path and that this attempt never touched. Deleting in finally rather than only in the catch also covers runtime exceptions. I check `path` for null because `getPath()` can return null. A test should fail the stream partway and assert the file is gone. It should also assert that a successful download keeps the file, and that a failure before the stream opens leaves an existing file in place.